The ALFSTEEL weapon tier definition casts the durability literal 4600 to int, even though it is already an int. This is noise that makes the definition harder to read. The tier's stats and behaviour should stay exactly as they are.

The ALFSTEEL tier is built as a WeaponTier with a name, the "mythicbotany" mod id, level 3, durability 4600, 9F and 15F floats, 26, a repair ingredient from the terrasteel ingot tag, and an AlfSteelFeature. The durability is written as (int) 4600. An integer literal is already an int, so the cast does nothing. The related cleanup in IceFeature works the same way: it drops the (Effect), (IParticleData) and (double) casts that the types already satisfy, along with the imports that only those casts used.

I only remove the cast and leave every other argument as it is. The floats keep their F suffixes because they are real type markers, not redundant casts. Nothing else needs to change. Compilation is the real check. A test could confirm that the ALFSTEEL tier still reports 4600 durability and the same other stats.